In the vivo native ad class, the close and click handlers each build a small JSON payload holding the ad title, and the local variable for it is misspelled as "objResuleData". This is a typo that hurts readability and searchability. Please fix the spelling in both handlers without changing any behaviour, payload contents or lifecycle calls.

Two handlers in ULAdvVivoNativeBase build a JsonObject carrying the ad title. The close path polls the bound response for advId and sets "title" to an empty string when nothing is bound, otherwise to getTitle of the NativeResponse. It then passes the object to ULAdvManager.onAdvObjectLifeCycleClose. The click path does the same for the clicked item, then calls onAdvObjectLifeCycleClick with "点击", and finally unbinds the item. Both handlers name this local objResuleData, which is clearly meant to be objResultData. Anyone grepping for "result" misses it, and the misspelling tends to get copied around.

The fix is a plain local rename to objResultData, applied consistently at every use inside each method. I'm not changing the payload, extracting a shared helper, or touching the null handling. The close path's empty-title fallback and the click path's unbind after click stay exactly as they are. Since these are method-local variables, nothing outside the methods can reference them, so no other file needs editing. Similarly named variables in sibling ad classes may be worth a look later, but they are out of scope here. No new test is needed beyond confirming the class still compiles and the close and click lifecycle calls still receive a "title" field.